The alert screen's code uses misleading names. The extra it reads and passes to the alert lookup is called cityName, but what it holds is the adcode that alerts are keyed by. The subscription handle is called dispose, the same as the method called on it. This is part of a wider cleanup of misleading names. It should change nothing the user sees, and the next person reading this code should not be misled about what it works with.

WarnActivity reads the "intent_data" string extra into a local named cityName. It passes that local unchanged to WeatherRepository.getInstance().getAlerts and shows the result in rvWarn. The comment says it loads alerts "for the requested city", but the value is an adcode. The field holding the Observable subscription is named dispose, so onDestroy reads dispose.dispose(), which is awkward. I rename the local to adcode and the field to disposable, and reword the comments to match. This is purely local. No signature changes, the extra key stays "intent_data", and getAlerts still receives the same value. I keep the null check in onDestroy, because the field stays null when onCreate returns early on a missing intent.

The same pass fixes other confusing names that do change what callers use. WeatherLoader.getCityNames actually returns permissions, and ApiClient's getRetrofit and getDataSource actually return factories, so their callers must follow the renames. I'm not adding a test for this screen, since nothing about its behaviour changes. A build plus a quick open-and-close of the alerts screen, with and without the extra, should be enough to confirm the rename.